The filtering report screen has several bugs. When the selected groups are split into chunks, every chunk except the last keeps a trailing '|', and the chunks probably do not hold the same number of groups. The month-end date can land in the wrong month when today is a late day, such as the 31st. The loading spinner stays up after some responses. One daily-sales error path opens the report list instead of the daily sales report. The error handlers crash if the fragment has already detached. Each of these should be fixed so the reports load correctly and the app does not hang or crash.

I start with the group chunking. The loop adds each group string plus "|" to groupChunks[lab]. When the current chunk is full, the else branch moves lab forward and resets group to 0. Only the last chunk has its trailing '|' removed after the loop, and the comment there says so. Every earlier chunk goes out with a dangling separator, so the server probably gets an empty trailing element or rejects the value. The reset also looks wrong. The group that triggers the rollover is written into the new chunk in that same pass, so counting from 0 means the new chunk's count is one behind its contents. Later chunks would probably hold one group more than the first. My fix is to trim the trailing '|' from the full chunk before lab moves on, and to start the counter at 1 so the item just placed is counted. I keep the trim after the loop, since the last chunk still needs it, and I update that comment to say where earlier chunks lose theirs.

Next is the month-end date. The code takes Calendar.getInstance(), sets MONTH from the typed month minus one, sets YEAR, and then sets DATE to getActualMaximum. The day of the month is still today's. If today is the 31st and the typed month has 30 days, or is February, lenient Calendar rolls into the following month. getActualMaximum then reports that month's length, and the formatted date is wrong. Setting DATE to 1 before touching MONTH and YEAR avoids the rollover. I could build a new date from scratch, but a single line keeps the rest of the flow as it is, including the current time of day, which the comment already describes.

Then the loading spinner. In the daily-report callback, a result whose getBusCode() is null returns early without calling loading.hide(), so the spinner stays on screen. I hide it before that return. The fleet summary success path also has no hide after it calls displayView, so I hide it at the end of that block. Whether a double hide is harmless depends on what loading is. It is probably a dialog, where hide is idempotent, but that still needs a look.

The catch blocks in the list, customer, insentif, insentif SPV and daily sales callbacks all cast getActivity() to MainActivity and call setDrawerItem and displayView. These callbacks run after a network call, so the user may have left the screen, and getActivity() is then null. The handler would throw a NullPointerException inside a catch, which crashes the app. I wrap those two calls in a null check and leave appPrefs.validNotValid("0") and loading.hide() outside it, so the prefs and spinner are still handled. I only guard the catch paths here; the success paths have the same exposure and deserve a later look.

One daily-sales callback stores "0" on a failed response and then opens T602_ReportListFragment. Its own catch opens T612_ReportDailySalesFragment, as the sibling daily callbacks do. I point it at T612 so the user lands on the daily sales screen in both cases.

For tests, the chunking should be checked with a group count just past a chunk boundary. No chunk should end in '|', and the chunk sizes should match the limit. The date helper should run with the clock fixed on the 31st and on January 30, for a target of February and of a 30-day month, and give the true last day. A null busCode response should leave the spinner hidden. The catch paths should not throw when the fragment has detached.